In the shopping screen, submitting a search with the search button clears the box afterwards, and that clearing wipes the search key and queues another search. The list can end up showing every good instead of the matches. After a button search, the box should be empty and collapsed, and the list should keep only the matching goods.

Right now the search-button branch in JYShoppingActivity sets key to the entered content, calls doSearch, switches layout_inner_search to GONE and layout_inner_normal to VISIBLE, and only then calls searchText.setText(""). The existing comment already names the cause. mTextWatcher fires on that setText, puts key back to "", and queues a second search behind the real one. The second search runs with an empty key and overwrites the filtered results. I am not going to suppress the watcher with a flag or detach it temporarily. The simpler fix is to reorder the steps. Clearing the box first lets the watcher empty key before I assign content, so doSearch uses the typed text.

The watcher probably still queues a search with an empty key when I clear the box. I need to check how doSearch orders queued searches and whether the button search's results land last. The entertainment screen has the same sequence and should get the same reorder, along with an updated watcher comment. The test should type a term, press the button, let every queued search settle, and then assert three things: the box is empty, the normal layout is visible, and the list holds only the matching good.